The card add and move animation listeners call into the card item animator through static helpers whose names probably no longer match what that animator exposes. The move listener also uses "end" naming where the add listener uses "finish". The listeners should reach the animator's current entry points so the code builds again, with each animation phase behaving exactly as it does today.

The add listener calls three static helpers on HnCardDefaultItemAnimator, always passing the owning animator plus its item lists:
- On start it calls dispatchAddStarts.
- On cancel it calls resetRemoveAndMoveState with only the primary and secondary lists.
- On end it calls finishAddAnimations after removeAllListeners, then clears the lists.

The move listener follows the same shape. Its end helper is called endRemoveAnimations. These helpers are probably being renamed on the animator into one consistent call-prefixed set, and the remove-side end step becomes a "finish" to mirror the add side. Adding forwarding aliases under the old names would avoid touching the listeners, but it would leave two names for each entry point, so I will point the listeners at the new names directly.

The ordering must stay exactly as it is:
- Listeners are removed before the finish call.
- Lists are cleared only after it, so the idle check sees nothing pending.
- Cancel still leaves the tertiary list and the finish callback to onAnimationEnd.

getCardAnimListener keeps its name. I still need to check that every other caller of the old helpers is updated. A test should show:
- Start dispatches once.
- Cancel does not clear the lists.
- End finishes and then leaves all three lists empty.